In the send-blessing screen, tapping the "picture" button marks the upload as an image upload right away, even if the user then cancels the picker or no image is returned. The post can then go out typed as a picture with no picture attached. The upload type should switch to picture only once an image has actually been added.

Right now the click handler for frag_send_picture sets uploadtype=3 before it calls chooseImage(1). The type therefore changes whether or not anything comes back. If the user backs out of the gallery, or the result carries nothing usable, uploadtype stays at 3 while pathlist may hold no image. Whatever previous type was chosen is also lost. Sending then probably uses the picture path with nothing in it.

I'll drop the assignment from the click handler. I'll set uploadtype=3 in the result-handling branch, right after the compressed photo's path goes into pathlist and before the adapter refreshes. That ties the type to a real added image. A test should check two cases: cancelling the picker leaves uploadtype unchanged, and a successful pick sets it to 3 with pathlist non-empty. I still need to check whether frag_send_photo, the camera path, reaches the same result branch. If it does, it will now set 3 as well, which is probably intended.